The DataListener callbacks that receive a server reply name their JSONObject parameter inconsistently from one activity to the next: obj, jobj or jsonObject. In the contract-creation screen this gets confusing, because the parameter is called obj and the code then reads a field also called "obj" out of it. I want the reply parameter to carry one clear, consistent name in every onDataComplement callback, so that readers can tell the whole reply apart from its "obj" payload. Behaviour must not change.

In ContractCreateActivity there are three onDataComplement handlers: the save callback, the one that loads the sign and fee data, and the one that opens ResultActivity. Each takes the server reply as a JSONObject parameter named obj. The second handler calls obj.getString("obj") and parses it into sign, feeList and houseInfo. The third calls obj.getIntValue("obj") to get the signId it passes on. Reading obj.getString("obj") makes it unclear which "obj" is the envelope and which is the payload. The same callback is spelled jobj in LookRecordActivity and LoginActivity, and jsonObject in LockManagerActivity, ForgetPswActivity and LeaseConfirmActivity.

I'm renaming the parameter to reply everywhere, and not just adding a comment here. The comments already try to explain the "obj" nesting, and a clearer name removes the need to explain it at all. I'm not changing UpdateData.DataListener or the payload key, because the server defines "obj" and the interface is shared. The rename only touches the local parameter, so each body has to follow it. Every read of the parameter becomes reply.getString("obj") or reply.getIntValue("obj"). In the save handler the parameter isn't read at all, so there it's purely a signature change. I need to check that nothing inside these anonymous classes already uses a local or field called reply, which would shadow the parameter or clash with it.

Nothing about behaviour should move. Code 0 still shows "保存成功", and the null check on the parsed jsonObject stays. The "signId" and "RESULT" 3 extras are unchanged. A compile across all the touched activities is the main check. Beyond that, existing flows such as saving and creating a contract should behave exactly as they did before.